On the classic movie details screen, opened from the Movies tab's list after the Classic style is picked, the screen's own Play button does not start the movie. Other Play buttons on the same screen may work, so the page behaves inconsistently and users tap Play with no result. Every Play button the screen shows, including its main one, should open the player on the selected movie's stream. I also want a test that goes through the real route from the dashboard to this screen, so the fault cannot come back unnoticed.

In ActivityShowMovieDetailsBinding, btnPlay is resolved with ViewBindings.findChildViewById(rootView, R.id.btn_play), which searches the whole tree and returns the first match. The info_layout, included above the screen's own button, also has a view with the id btn_play. The search reaches that one first, so binding.btnPlay points at the button inside the info layout and not at the screen's own button. Any listener the activity attaches through binding.btnPlay goes onto the included button. The screen's own Play is left without the behaviour it is meant to have, which explains why tapping it does nothing.

I could rename the id in the included layout. That layout is probably shared with other detail screens that look up btn_play, so renaming it would spread the change well beyond this bug. It is narrower to fix the lookup where the ambiguity sits. For btn_play I will scan only the direct children of the root ViewGroup and take the child whose id matches. That is the screen's own button. The info layout's button sits a level deeper and can no longer be picked by mistake. If no direct child matches, btnPlay stays null and the existing missingId path still reports the failure. If more than one direct child matched, the loop would keep the last one. The layout should hold only one, though that is worth a check.

The activity code that wires up the info layout's Play probably reaches that button through the included binding, so it should keep working. I still need to confirm that nothing else relied on binding.btnPlay meaning the inner button.

The test should follow the real route. It selects Classic through StyleActivity's standardRadioButton, opens the dashboard and taps ivMovie. It waits for StreamFragment's StreamAdapter to list stream 201, binds and clicks that row, then builds ShowMovieDetailActivity from the started intent. Once the vod info loads, with genre "Drama", it collects every view showing the play string, checks that a.binding.btnPlay is among them, and taps each one. Each tap should start the player on the panel's movie/demo/demo/201.mp4 URL.

Opening the Movies tab sets AppConstant.TABPOSTION, which is a static. The test has to reset it to 0 right after the tab click so later tests start on the home tab again. It also needs the main Looper idled after the tab click so the fragment is in place before the adapter is read.